The file view screen uses bare numbers in two places: the mode passed to the floating action button's menu listener and the API-level check before showing the popup menu. Readers cannot tell what they mean. Named values should replace them, with behaviour unchanged.

Right now handleFloatingActionButton builds a FloatingMenuListener with a literal 7 as its first argument, alongside "_from_file" and the current directory path. The popup code compares Build.VERSION.SDK_INT against a literal 19 to decide between showAsDropDown anchored to the toolbar with Gravity.END and the fallback anchored to layout_bottom. The nearby comment explains the 19, but the 7 has no explanation at all. I want both to read as named values.

For the API check, Build.VERSION_CODES.KITKAT is exactly 19, so the branch behaves the same. For the listener mode I plan to use OPEN_SLIDING, which this class can probably already reach, since nothing else is being edited. I still need to confirm that it resolves from here and that its value is 7. If it differs, the FAB would open a different menu mode. I'm not adding a new local constant because that would duplicate whatever the listener already compares against. A quick check that the FAB still opens the same sliding menu is enough.